On the TV browse screen, post cards show the wrong content. When several cards exist or are recycled, binding data lands in the wrong card, usually the most recently created one. Each card should display its own post. Otherwise rows show mismatched or stale posts.

Right now the presenter keeps a single `binding` field. Every time it creates a view, it inflates a new `TvCardPostBinding`, stores that binding in the field, and adds its root to the new `ImageCardView`. `onBindViewHolder` then calls `binding.setCard(card)` on that shared field, so it writes into the most recently inflated layout and not into the card it was given. Only the last created card receives data. Any recycled card stays stale, or shows whatever the last bind wrote.

The fix is to tie each binding to its own view. I'll store it as the view's tag when the view is created, then read it back from `cardView` during binding. I could use a lookup with DataBindingUtil on the child view instead, but the tag is simpler and avoids searching the view tree. For this to work, nothing else may set a tag on the `ImageCardView`, which still needs a check. I'll also update the doc comment, because cardView is now used. The leftover `binding` field is probably no longer needed for binding and may deserve a look. A test should create two cards, bind different posts to each, and check that each view shows its own post.